The curriculum screen's view model is registered in Koin only under its concrete implementation type. A screen that asks for the abstract curriculum view model type cannot resolve it. It should be registered under the interface the screens request, matching how the other view models are exposed.

Right now CurriculumVmDefinition calls viewModel<CurriculumVmImpl>, so Koin binds the definition only to the implementation class. Koin resolves by the exact declared type, not by supertypes. A call site that asks for CurriculumVm therefore fails at runtime with a missing definition. The module-building code is moving to the convention "view models are registered under the abstract type their screens ask for," and SplashScreenVm, TtkListVm, DownloadManagerVm and others get the same treatment. TtkModule.getModule now invokes CurriculumVmDefinition() directly, so this binding is the one the app actually uses.

The fix is to declare the definition as viewModel<CurriculumVm> and keep constructing CurriculumVmImpl, which adds only an import. I'm not adding a secondary bind for the Impl type. Any remaining injection sites that still ask for CurriculumVmImpl need a look and should switch to the interface. A test should verify the Koin module, for example with checkModules, and resolve CurriculumVm with its parameters.